Question types in test JSON fail to parse on machines with certain default locales. Turkish is one: "radio" upper-cases to a dotted capital I and does not match RADIO. Parsing should not depend on the system locale. The same input should yield the same question type everywhere.

The TestQuestion constructor reads KEY_TYPE as a String. It upper-cases it with Locale.getDefault() and passes the result to QuestionType.valueOf, which must match RADIO or CHECKBOX exactly. Under a Turkish default locale, lowercase "i" becomes "İ", so "radio" turns into a string with a dotted capital I. valueOf then throws IllegalArgumentException. Enum constant names are fixed identifiers, not user-facing text, so locale-sensitive case mapping is wrong here.

The fix is to upper-case with Locale.ROOT, which gives stable case mapping whatever the host locale is. I also update the comment that says "default locale" so it stays accurate. Behaviour otherwise stays as it is: a missing type still throws NullPointerException, and an unknown type still throws from valueOf. A test should set the default locale to Turkish, parse "radio" and "checkbox" in lowercase, and check that the results are RADIO and CHECKBOX. It should then restore the previous default locale.